The gallery thumbnail loading in MainActivity and GalleryAdapter is hard to read. The variable is typed as RequestConfig, and every step in the builder chain is wrapped in nested RequestBuilder casts. The loading should read as one plain fluent chain with the same behaviour.

In MainActivity the request is built with new RequestBuilder(glide, requestManager, Drawable.class, context).load(uri), but it is stored in a RequestConfig variable. Because the chain methods return a supertype, each call after transform with a CropTransform needs its own cast: applyDefaults, cachePolicy(CachePolicy.DEFAULT), then into(galleryButton). The result is three stacked RequestBuilder casts, and GalleryAdapter repeats the same pattern when binding galleryHolder.imageView. The casts only exist because the chain methods return a supertype. I change those builder methods to return RequestBuilder itself, so the calls chain without casts and the local can be typed as RequestBuilder. Once it is, the RequestConfig import in MainActivity has no use and goes.

Adding a generic self-type to the builder would also remove the casts, but it is more machinery than two call sites need. I still need to check every override and subclass of transform, applyDefaults and cachePolicy, because narrowing the return type is only valid if each of them returns a RequestBuilder. The order of calls, CropTransform, CachePolicy.DEFAULT and the target views all stay the same. A test should check that a gallery thumbnail still loads cropped into its view with the default cache policy.